The club picker's options should look like the rest of our text buttons, with the selected club's check mark shown after the option's text. Today a button's icon can only be supplied as a painter, and the picker has the check mark as a vector image. Callers need a button that takes that vector directly.

TextButton in ButtonKt already does what the option needs. It takes the text, the onClick callback, a modifier, a painter, a second painter and a text style, along with the composer and the changed/defaults ints. For a picker option, the second painter is where the trailing check mark goes. The trouble is that the selection marker exists as an e1.ImageVector and not as a Painter, so every picker call site would have to convert it first. I could copy TextButton's body into a new option composable, but then the two would drift apart. The better choice is a thin OptionButton. It takes the same parameters, except that the trailing icon is an ImageVector. It turns that icon into a painter with rememberVectorPainter, using the caller's composer, and then delegates to TextButton.

The edge case is a null icon, meaning the club isn't selected. In that case TextButton should get null and not a painter wrapped around nothing. The flags i and i2 pass through to TextButton unchanged. It still needs checking whether TextButton treats those bits as "default supplied" for the painter slots. A test should check two things: a selected option shows its text followed by the check mark, and an unselected option shows only its text.